In the holiday list screen for Fixed Holidays, the date-handling code uses names that don't describe what it does. The two formatters are called fromUser and myFormat, and the parsed value is called venueDate. There is no user input and no venue involved. They only turn map keys into display rows. The names should say that, and the other two holiday screens should be named the same way, so the code reads truthfully.

Right now the screen builds a LinkedHashMap of "yyyy-MM-dd" date keys to holiday text. It parses each key with fromUser and prints it with myFormat as "dd MMM, yyyy", both set to Locale.ENGLISH. Then it adds "date - text" rows after a header row. The names are misleading. fromUser suggests user input, but it only parses keys. myFormat says nothing about its role. venueDate has nothing to do with venues. I'll rename them to keyFormat, rowFormat and eventDate. This is a pure rename: patterns, locale, the catch path that sets the date to null, and the row text all stay exactly as they are.

The same loop is copied in the all-holidays and optional-holidays screens, so I'll rename there too and keep the three consistent. The optional screen builds its formatters without a locale. That is a separate behaviour question, and I won't fold it into a rename. I'm also not pulling the loop into a shared helper here, because that would widen a naming cleanup into a refactor. Nothing observable should change. A test, if any, would check that a key like "2021-10-15" still renders as "15 Oct, 2021" after the header row.